Pages built on BasePage override lifecycle hooks with numbered names: onCreate2, onResume2, onDestroy2 and init3. The suffixes are unclear and make the pages harder to read and to write correctly. I want every page to use the plain names onCreate, onResume, onDestroy and init, with behaviour unchanged, including observer registration and removal pairing.

Each page currently overrides onCreate2, onResume2, onDestroy2 and init3 and, except for VerifyFailedPage's onDestroy2, calls the matching super method. SettingPage registers mObserver for events 10039 and 10127 in onCreate2 and removes it in onDestroy2. Its Javadoc names those hooks, and other pages have similar comments. The numbered names add no meaning, so I'll rename them in place. Each override keeps its body, its super call and its existing public or protected visibility. Comments that mention the old names must be updated too, or they will point at methods that no longer exist.

The overrides all carry @Override, so BasePage and whatever dispatches these hooks probably need the same rename, or the build breaks. I also need to check that the new names don't clash with, or quietly override, an existing onCreate(Bundle), onResume(), onDestroy() or init(Intent) further up BasePage's hierarchy. Pages not touched yet still need the rename. A test should confirm each hook still runs in the same order as before. It should also confirm that an observer added in onCreate is removed in onDestroy, so a destroyed page no longer receives EventCenter events.